The session helper in this app has confusing names. `setUserBalance` calls its argument `password`. `setSMSCount` calls its argument `smscout`. The getter for the stored last name is called `getLUserName`. These names mislead anyone reading or calling the code. They should say what they hold so the session API is easier to use correctly.

`SessionManager` wraps shared preferences. `setUserBalance(String password)` writes that value under `USER_BALANCE`, so the parameter name suggests a credential when it is really a balance. `setSMSCount(int smscout)` has a typo. `getLUserName()` reads `USER_LNAME`, and the "L" is cryptic. I am renaming the parameters to `balance` and `smsCount` and the getter to `getLastUserName`. Storage keys and behaviour do not change, so saved preferences stay readable. I am keeping the constant names as they are, because they probably have other references.

Renaming parameters has no effect on callers. Renaming the public getter does, so every call to `getLUserName` elsewhere in the project needs updating. I still need to search for those call sites. While doing this I am also tidying misleading local names in the adapters and fragments, such as `balanceFragment` that holds a `SendSMSFragment` and the `chargeCarge` typo. A build that compiles cleanly is the main check. A small test could confirm that a balance written by `setUserBalance` reads back under `USER_BALANCE`.